Across the compose UI code, null-parameter checks and the equality test that decides whether to rewrite a composite key hash go through helper calls on a class with an unclear name, `g_2.g` and `g_2.b`. To a reader they say nothing about what they do, so every composable entry point opens with a run of cryptic calls. The wanted outcome is that these sites read as what they are, a non-null parameter check and an object equality test, with unchanged behavior. This should hold in this file and in the other screens that share the pattern.

Right now each public composable here opens by passing every non-nullable argument to `g_2.g` along with the parameter's name as a string. `TrackPlaybackHistoryContent` does this for seven parameters from `uiState` through `onVisibleContentChanged`. `TrackPlaybackHistoryScreen` does it for three: `viewModel`, `mainViewModel`, and `navigateToActionSheetTrack`. Further down, when the layout node is set up, the code writes the composite key hash only if `composer.O` is set or `!g_2.b(composer.H(), compositeKeyHash)` holds. From the call shapes, `g_2.g` is a non-null parameter check and `g_2.b` is a null-tolerant equality test. The name gives no hint of either, and a reader has to guess.

The Kotlin standard library already has these exact operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I plan to drop the `ka.g_2` import, import `Intrinsics`, and rewrite each call one for one. The arguments and the string labels stay exactly as they are. One example is the `"viewModel"` label on the view model parameter in the edit screen, which is not the Java parameter name. The other option would be to keep `g_2` and rename its methods. That leaves a second copy of stdlib behavior that every reader has to learn, and it still would not match what Kotlin tooling and stack traces show. Referring to `Intrinsics` directly is the smaller change and reads better. I should first confirm that `Intrinsics` is on the compile classpath, which it probably is since the Kotlin stdlib ships with the app.

I have to keep the semantics the same. The `areEqual` check must stay negated and stay behind `composer.O ||`, so the hash is still written only for new nodes or changed values. `areEqual` accepts nulls on either side. I expect `g_2.b` did too, because `composer.H()` can plausibly return an empty or absent slot. That is worth a quick look at `g_2.b` before I swap it. The exception type from a failed non-null check should also match what `g_2.g` threw. If `g_2.g` raised something other than what `checkNotNullParameter` throws, any caller catching it would behave differently. That needs checking too.

The same pattern appears in the user playlist, playlist edit, and avoid-spoiler screens, and in others. Each needs the same import swap and call rewrite, including the sites that go through `HashUtils.setCompositeKeyHash` instead of `A1.a_2.v`. Once every reference is gone, I can check whether anything else still uses `ka.g_2`. I would leave it in place unless nothing does.

For tests, I want to pin two things. First, calling `TrackPlaybackHistoryContent` or `TrackPlaybackHistoryScreen` with a null for one of the checked parameters should throw, and the message should carry that parameter's label. Second, a recomposition with an unchanged composite key hash should not call the hash setter again. A changed hash, or a fresh node where `composer.O` is true, should still call it.